The segmentation (cutout) effect's mask path has to be set on the effect when AI segmentation finishes. Today it goes through the generic path setter. The effect now exposes a dedicated segmentation-path accessor. The result should apply through that accessor so the effect renders with its mask and keeps it when copied.

When a segmentation result URL comes back in AiEffectManager, in two places, the code takes the first element's HVEEffect. If that effect is a SegmentationEffect, it calls setPath(url) on it. In the other branch of the surrounding condition, it writes the URL into the element's dataEffect through setSegmentationPath. So the data side already uses a segmentation-specific name, and the live effect uses the generic one. The SegmentationEffect API is moving to setSegmentationPath and getSegmentationPath, which probably replace setPath for this effect. The key-frame asset copy logic is switching to the same pair, so leaving these calls on setPath would either fail to compile or write the URL to the wrong field.

I'll switch both call sites to setSegmentationPath and keep the instanceof guard and the dataEffect branch as they are. Other setPath users on SegmentationEffect still need a look. A test should check that after a segmentation callback, getSegmentationPath returns the URL, including on a copied asset.